The point-drawing code in SmithPoint (drawPoint, drawLabel, drawDetails) and the arrow drawing in Arrow contain dead statements. There are array allocations that are thrown away at once, and calls such as g.getFontMetrics() and this.getImNorm() whose results are never used. This clutters the rendering paths and draws static-analysis warnings. The methods should do only meaningful work, with rendering output unchanged.

In drawPoint, drawLabel and drawDetails, a `new double[2]` is allocated into tmpArray and then overwritten by the result of getPosition(scale). The allocation is dead. I can declare tmpArray directly from getPosition instead. drawLabel also calls g.getFontMetrics() and discards the result. It and drawDetails also call this.getImNorm() and ignore the return value. drawDetails does keep its FontMetrics fm, which is actually assigned, so that call stays. Arrow has the same kind of discarded g2.getFontMetrics() call.

Deleting the discarded calls is only correct if they have no side effects. getFontMetrics on a Graphics2D is a query. For getImNorm I probably need to check that it only computes and returns a value and does not set fields that the later formatting reads. If it did mutate state, drawDetails would change behaviour. The symbols/df setup stays in both methods, so number formatting is untouched. A test should render a point, label and details at a fixed scale and confirm the same coordinates and strings as before, especially the imaginary part shown by drawDetails.